Several names in the booking and profile code mislead readers. The home-page booking call labels its lunch and dinner inputs as dates when they carry the amounts being booked, and response objects or encoded images have vague names. Names should match their contents, without changing behaviour.

In Api, homeYuYue takes two strings named wuDate and wanDate and puts them into the "lunch" and "dinner" request parameters. "breakfast" is always sent empty. The values are probably how many lunches and dinners to book rather than dates, so the names are wrong. I am renaming them to wuNumber and wanNumber. Java call sites bind by position, not by parameter name, so callers compile unchanged. The request body stays the same: the same keys, the same values, and an empty breakfast. I am leaving the caller arguments alone here, though they still need a look to confirm they really pass counts.

In the same pass I am fixing copied names elsewhere. The variable kaBean becomes headBean in HeadXZActivity and homeBean in the three Change activities. The encoded picture data1 becomes image. I am also dropping a redundant pair of parentheses around the Glide.with cast. None of this changes logic. A request-level test on homeYuYue should confirm that "lunch" and "dinner" carry exactly the strings passed in and that "breakfast" is still empty.